The chat bubble mask view has three problems. Creating it in code without a layout tag crashes it. Its draw routine leaves the canvas state unbalanced. For some image aspect ratios it sizes itself past its maximum width or height when that box is not square. It should default to the first bubble, leave the canvas balanced, and always fit.

Right now the setup code casts getTag() to a String and parses it. That assumes android:tag was set in the layout. When the view is built in code, the tag is null and parseInt throws. A null tag should simply mean type 0, the first bubble. Any other tag keeps its current meaning. In the draw method, the nine-patch mask is drawn with the paint but the canvas is never restored. I expect there is a matching save or saveLayer earlier in that method, and I still need to confirm it, so that adding canvas.restore() at the end closes exactly that one level.

The sizing rule picks width = MAX_VIEW_WIDTH whenever ratio > 1.0. That is only correct if the maximum box is square. Otherwise a ratio just above 1 can give a height larger than MAX_VIEW_HEIGHT, and the other branch, which probably fixes the height, can overshoot the width. The right dividing line is the box's own aspect ratio, MAX_VIEW_WIDTH / MAX_VIEW_HEIGHT, computed in double to avoid integer division. Tests should check three things: an untagged view built in code, ratios on both sides of and exactly at the box's aspect ratio never exceeding either maximum, and a balanced save count after drawing.